In the transaction screen fragment, the method that sets up live status watching for a pending deposit or withdrawal gives its three Firestore document references the names docRef, docRefx and docRefxx. Those names don't say which collection each one points at, so anyone reading or changing the listener setup has to trace each line back to its collection string. The references should have names that make it obvious which of the deposit, pendingUsers or withdraw documents each one targets. Behaviour must stay exactly the same.

In setpendingListerner, I take the transaction entry at position i and build three DocumentReferences, all keyed by that entry's getDocID(). They point into the "deposit", "pendingUsers" and "withdraw" collections. Each reference gets a snapshot listener, and the registrations go into depositListener, pendingListener and withdrawListener. Right now the references are called docRef, docRefx and docRefxx, and the only thing that tells them apart is how many x's they have. That makes it easy to attach the wrong listener or pass the wrong reference when editing. The existing comment also explains that those listener fields keep only the last pending entry's registrations, while statusListeners keeps all of them, so this code is already subtle enough that unclear names make it worse.

I'll rename the three locals to depositRef, pendingRef and withdrawRef. That matches the listener fields they feed and the collections they target. I thought about dropping the locals and chaining addSnapshotListener directly off db.collection(...).document(...). A named reference per collection reads more clearly next to its listener field, though, and keeps each block easy to scan. I'm deliberately not touching the listener bodies, the repeated listOfDepositAndWithdaw.get(i) calls, the unused-looking entry variable, or the misspelled method name. Changing any of them would widen the scope beyond a pure rename.

All three variables are local to the method, so nothing outside it changes. Each new name appears only in its declaration and its addSnapshotListener call. No test can observe a change in behaviour here. A quick check that the three listeners still attach to the same three collections with the same document ID is enough.